The caption view's layout code is full of redundant (int) casts. They wrap values that are already int, such as the results of CoreUtils.calcHResize and calcVResize when they feed FixedLayoutParams and setPadding, and the padding arithmetic built on params.height and a drawable's intrinsic height. Other spots in the same class already call these helpers with no cast, so the style is inconsistent. The casts add noise, and they make readers wonder whether some conversion is meant to happen. The goal is to clean these spots up so they read plainly, with no change in layout or behaviour.

In CaptionView, the title view, back button, submenu button and setting button are sized through CoreUtils.calcHResize and calcVResize, and their results go into FixedLayout.FixedLayoutParams and View.setPadding. In several places those calls are wrapped in (int). Yet the same class uses these helpers without a cast in other spots. The submenu params, for example, are built straight from calcHResize(SUBMENUBTN_WIDTH, ...) and calcVResize(SUBMENUBTN_HEIGHT, ...). The topMargin lines also assign calcVResize(...) / 2 directly to an int field. That only compiles if the helpers already return int, so the casts on the sizing calls do nothing.

The padding expressions in the refresh path are the same story. Both params.height and textHeight, which comes from getIntrinsicHeight, are ints. So (int)(params.height - textHeight) / 2 casts an int to int and then divides with integer division. Dropping the cast leaves (params.height - textHeight) / 2, which gives the same value, including the truncation toward zero when the difference is odd or negative. Nothing about rounding changes, because no floating-point value was ever involved.

The first argument passed to calcHResize keeps its (int) cast on CameraProfile.FORM_DESIGN_PORTRAIT_WIDTH. That cast is on the input, not on the result, and I don't know that constant's declared type. It may well be a float or double, in which case the cast is doing real work. I'll leave it alone rather than guess. Only casts that wrap values the surrounding code shows are already int get removed.

The edge cases are exactly where a cast cleanup can go wrong. If any of these expressions were actually long or floating-point, removing the cast would either fail to compile or silently change overload resolution. setPadding and the FixedLayoutParams constructor take ints. A long argument would stop compiling, which I'd notice at once. A double passed to an int parameter would also be a compile error, so there is no silent behaviour change to worry about. The compiler is my check here. The unmodified sibling calls compiling today strongly suggest the helpers return int. Still, I'll confirm the signatures in CoreUtils, in case there are overloads where an argument type picks a different return type.

No other file needs to change. The helpers and layout classes keep their signatures, and this is purely local tidying across the title/back-button setup, the submenu padding and the back/setting button refresh. I won't extend the cleanup into unrelated formatting, such as the mixed tabs and spaces in these blocks, so the change stays focused and easy to review.

For testing, the point to pin down is that the layout is identical before and after. A good check inflates the caption view in each orientation index and asserts that the width, height and topMargin of the title view, back button and submenu button are unchanged. It should also assert the top and bottom padding of the back and setting buttons, including a case where the drawable's intrinsic height makes the difference odd, so the truncating division is covered. If the project has no such harness, a clean build plus a visual check in portrait and landscape is a reasonable minimum, since the compiler already rules out any type change.